When the street filter in the street selection dialog finds nothing, the empty-state message looks cramped. The title sits right against the top of the area and touches the description below it. The block should have clear vertical breathing room so the empty result reads as intended.

In StreetSelectionDialog, the empty-filter state is a Column laid out top to bottom. It holds a Spacer, the title that names the current query, another Spacer, and the description text. Both spacers use Modifier.width(24.dp) and Modifier.width(4.dp). Width on a Spacer in a vertical Column adds no vertical gap, so the title sits flush at the top and the description sits directly under the title. The intended gaps are clearly vertical: 24.dp before the title and 4.dp between title and description.

The fix is to switch both spacers to Modifier.height with the same values. That needs the import for androidx.compose.foundation.layout.height. I keep the values so only the axis changes. Replacing the spacers with top padding on the Text elements would also work, but the existing Spacer pattern is simpler to keep. The width import probably stays in use elsewhere in the file, which is worth a check. A layout or screenshot test should confirm the 24.dp top gap and the 4.dp gap between the title and the description.